Activity injection entry points carry opaque names such as inject2, onRetry, run and onComplete. They give no hint of which activity each one injects, so reading or debugging the Hilt wiring is error-prone. Each injection method should be named for the activity it serves.

Right now AddressInfoContextListener checks the host's injected flag and sets it before injecting, so a failed injection is not retried. It then casts the generated component to AddressInfoEntryPoint and calls inject2(). BasicInfoContextListener also calls inject2() on its own entry point. In ActivityComponent, inject2 sits next to unrelated names like onRetry, run, refresh2 and inject3–inject5. From a call site I cannot tell which activity a method targets, and a collision like the shared inject2 makes that worse.

I'm renaming each method to inject plus the activity type. For this listener that is injectRegisterAddressInfoActivity, on both the AddressInfoEntryPoint interface and its ActivityComponent override. I'm also rewording the comment so it no longer names a method. The alternative is to keep the short names and add comments, but that leaves the ambiguity at every call site. The flag and its ordering stay as they are. The other entry-point interfaces and listeners that call the renamed methods still need a look so everything compiles. A test should confirm that injection runs once per activity instance, even when the context becomes available again.